The approval detail list's paging breaks in several ways. When a page request fails, the next load-more skips that page. Editing the search box and then scrolling to load more mixes results from the new keywords into the old list. After approving an item while exactly 20 rows are loaded, the list re-requests the current page and adds to stale rows instead of starting fresh. The list should page consistently and always show the rows it holds.

Right now `loadMore` reads the search box on every call and puts its text into `reqModel` before bumping `pageNo`. Any keyword typed but not submitted therefore leaks into the next page request, and its rows get appended under the previous query's rows. Keywords should only change through the real search or refresh path, so `loadMore` should only advance the page. In `fail`, `pageNo` has already been incremented by `loadMore`. A failed request leaves it one ahead, and the next retry skips a page. I'll decrement it on failure, but only when it is above 1 so a failed first page never goes to 0. In `successOperate` with `dataList.size() == 20`, the code sets the keywords and calls `approvalDetail` without resetting the page. `successDetail` then appends whatever comes back to the existing rows. I'll reset `pageNo` to 1, push it into `reqModel`, and clear `dataList` with a notify before requesting, so the reload starts clean.

`successDetail` should also make `rvContent` visible after adding rows. It is probably hidden in the empty state, and a reload that now fills an emptied list has to show it again. Tests should check three things: a failed load-more followed by a retry requests the same page, load-more sends the previous keywords even after the box is edited, and approving with 20 rows loaded leaves only page-one results visible.